An UPDATE or UPSERT that names several row keys does not work correctly. Every key is bound as row 0 of a single request, so the keys overwrite one another and only one row is actually written. The key, column and cell values are sent in quoted form, but the HBase REST JSON body expects base64-encoded bytes. The stored LastResultInfo table holds only the row key column, although each stored row also carries a success flag and an affected-row count. This command also needs to run on the new execution and metadata API used by the other operations.

Today, the UPDATE/UPSERT branch without a table definition gets the key values from the resolver. It appends one rowkey ColumnEntry per key to a single entries list and calls bindRow once, and bindRow always binds at index 0. bindRowAt writes "/json/Row[" + rowIndex + "]/key" for every rowkey entry it meets, so with two keys both land on Row[0]/key. The last key probably wins, and the cells are only ever attached to that one row. That explains the single-row result.

My fix keeps the shared column entries but binds them once per key. For each index k, I clone the entries list, append that key's rowkey entry, and call bindRowAt with at = k. Each key then gets its own Row[k] with its own key and cells. bindRowAt already supports a row index, so I don't need a new binding path. Changing bindRowAt to collect several keys itself would also work, but it would mix up row placement, and its "#n" column-suffix handling already decides rowIndex. The clone is shallow, which is fine because the ColumnEntry objects are only read. TypedList.clone needs an unchecked cast back to TypedList<ColumnExpression>. The releaseTable flag must OR across all iterations so that a metadata change from any row still releases the cached table.

Edge cases. A column written with a "#n" suffix still overrides the per-key index, so mixing that syntax with multiple keys could target a row other than k. I'll leave that as it is. perRow counts cells per row index. I need to check whether it is local to bindRowAt, because if it is, each call starts fresh, and since every call uses a different index that is probably harmless. The empty-key check stays in place and still rejects a missing row key before any binding.

The REST body values for key, column and cell "$" go through StringUtil.quote today. HBase's JSON representation carries these as base64, so I switch all three to StringUtil.base64Encode. The 404 detection in checkRowExists changes to StringUtil.contains on ErrorCodeException.messageOf(e), and it keeps the UPDATE/DELETE condition. storeLastResult builds three ColumnInfo entries on LastResultInfo: the row key as VARCHAR, Success as BOOLEAN, and AffectedRows as INTEGER. That matches the header map and the row values it already writes. Writing those rows relies on the RequestContext setHeaders/setRows implementations. RssItemAdapter now maps header indexes to names, and other implementations still need a look.

The rest follows the API move. ResultHandler becomes Closeable, with handle replacing writeResult. getPrefix becomes getName, and initialize becomes initConnection. Calls on this.connection go to this.metadata, and session send, writeValue and flush become executionContext execute, call, setOutputValue and pushResults. The types rename as well: ColumnDef becomes ColumnInfo, RowData becomes TableInfo, and QueryEntry becomes ColumnExpression. Type detection in bindRowAt moves to DetectionOptions and TypeDetector with observe and getDataType. getColumns becomes createEntries, and resolve with aliases becomes getFilterValues with keyColumns. The precision lookup now calls getScale, and that needs checking to be sure it returns the same thing for the column types used here. StringUtil helpers also get their new names. All of this has to agree with the other operations, such as PagedQueryExecutor, which also move to getName, execute and getInputValue.

Tests should cover several cases. An UPDATE with two row keys should produce Row[0] and Row[1], each with its own base64 key and its own base64 column/value cells. UPSERT should behave the same way. A single-key update should keep working at Row[0]. A missing key should still raise the "must be specified" error. LastResultInfo should end up with the three columns, and the stored rows should read back the key, Success and AffectedRows values.